The location-permission check in the tow-tracking screen still passes its callbacks under the old names: onCheckFinished, onAskPermission, onNeverAskAgain and onCantAsk. The permission repository's checkPermission now expects different parameter names, so this call no longer matches. It needs to line up again so the screen builds and still handles every permission outcome.

TowTrackingFragment calls permissionRepository.checkPermission for ACCESS_FINE_LOCATION with four named lambdas. When access is granted, it loads the map through getMapAsync. When access has to be requested, it calls requestPermissions with LOCATION_PERMISSION. When the user has chosen never to ask again, it shows the geolocation alert. In the fourth case it shows the native GPS alert. Other call sites, such as DamagePlaceUploadFragment, are moving to okCallback and koCallback, so the callee's signature is changing and these named arguments will stop resolving. I map each lambda to its new name by behaviour: onCheckFinished becomes okCallback, onAskPermission becomes koCallback, onNeverAskAgain becomes dontAskKoCallback, and onCantAsk becomes gpsNotEnabledCallback.

I keep named arguments rather than positional ones. Named arguments keep the mapping explicit, and they guard against a silent swap if the parameter order changes. The lambda bodies stay as they are. I still need to check that the new gpsNotEnabledCallback really covers the case the old onCantAsk handled. A test should pin down that each repository outcome triggers the matching action: map load, permission request, alert, or GPS prompt.